When the stock list is refreshed while an earlier page request is still in flight, the old response can land after the new query and mix stale rows into the list or overwrite it. After a refresh, the list should show only results for the current search.

Right now `refresh()` resets `start` and `isFinish`, then forces `isRunning` to false, so `getStockList()` sends a new request even if an earlier one is still pending. Both responses then arrive in `onEventMainThread` with `stock_agent_index`. A start-0 response clears `selectAdapter` and later pages append. So whichever reply comes last decides what the user sees. An old page reply arriving after the fresh start-0 reply appends rows from the previous search. I could try to match replies to their requests by params, but the only request param the handler reads is `start`, and both requests can carry the same value.

So in `refresh()`, if a request is still running, I only mark the pending one as stale and send nothing. When its reply arrives, the handler drops it, clears the flag and `isRunning`, and calls `getStockList()` with the reset `start`. Several refreshes during one in-flight request fold into a single re-query. A test should fire a refresh during a pending page load and check that the old reply adds nothing and that exactly one start-0 query follows. Whether a failed or cancelled request also posts a `StocksEvent` still needs a look. If it does not, the stale flag would never clear.